The menu builder no longer compiles against the shared game state and the screen-layout values. Several names it reads have been renamed or regrouped elsewhere: the online-link flags, the image-font flag, the scores flags, the language list and its current index, and the menu position and size values. Because of this, the main, scores, difficulty, options, pause and language menus cannot be built. The menu code should read the current names so that every menu builds and lays out as before. Each menu's item count should still match the rows it fills.

Each case in MenuList builds a string array, and sometimes an id array, then calls setupMenu with a row gap, a centre x, a top y, a width and a height. The values come from static fields on GameState and Layout. The names it uses now are hasMoreGames, hasGameSite, fontsScaled, smsBonusUsed, localScores, scoresReady, hasShare, shareIds and shareIndex on GameState, and menuY, menuRowGap, menuWidth, scoresMenuY and scoresMenuHeight on Layout. None of these match what the shared classes now declare. The Layout class declares menuTop, menuHeight, contentWidth, quarterLine, dialogTop and dialogHeight. GameState has purchaseDone, and it is gaining shareMenuFull. So the problem is naming drift, not a change in behaviour, and the fix is to point each read at the field that holds the value.

For layout I map menuY to menuTop, menuRowGap to quarterLine, menuWidth to contentWidth, and the scores menu's y and height to dialogTop and dialogHeight. menuHeight keeps its name. The font check moves to BitmapFont.useImageFonts, which fits because the adjustment right after it is measured in BitmapFont.getLineHeight(). The link flags become wapEnabled and gsiteEnabled. The bonus check becomes altAnims, the scores toggle becomes globalScores and the upload check becomes uploadOk.

The options and language menus need more care. The rows they build use StringTable.langPrefix and langNamePrefix, so what the comments call "share" is really a language choice. I rename those comments to say language. The list of codes becomes GameState.texts, the current choice becomes lastMenuIndex, and the guard for the optional row becomes purchaseDone. Some of these pairings look odd by name. Examples are purchaseDone gating a language row, and globalScores being true selecting the LOCAL_SCORES label where localScores did before. I want to check how each of these fields is assigned before I trust that the label logic still reads the right way.

I could reintroduce the old names as aliases in GameState and Layout. That would leave two names for one value, and it risks them being set in different places. I prefer to update the readers in one pass. Other readers are being moved the same way, for example GameWorld now writes debugText and calls show(). So MenuList should follow rather than hold back the rename.

The edge cases are about keeping sizes consistent. In case 1, itemCount is raised by the same two link flags that later add the GAME_SITE and MORE_GAMES rows. Both places must use the same new flag, or the array ends with nulls or overflows. The ids are only taken when the lengths match, so a mismatch would quietly shift every id. In case 4, count is 3 or 2 based on the same guard that adds the language row, and both must agree. In case 6 the array is sized from texts.length and filled over the same length. Also in case 6, shareMenuFull decides whether the view height is reduced by the frame height from AnimationPlayer less 5, so that field has to exist on GameState before this compiles.

A test should first confirm that everything compiles. Then it should build case 1 under each combination of the link flags and the bonus flag, and check that the filled entries equal the array length and that the ids line up with the labels. It should build case 4 with the guard on and off and check there is no null row. It should check that case 6 has one localized entry per language code. It should also check that the first item is disabled in the scores menu when uploadOk is false.